When a party invite fails, the result handler still reaches the party panel as its own table and sends error dialogs back to that panel's party table. The party panel now lives inside the sidebar. When the trade screen is not active, the dialogs should lead back to the sidebar, so dismissing an invite error returns the player to a screen that actually exists.

Right now doExecute fetches the tables it needs before the switch: PartyPanel, MessageDialog, SidebarPanel and the i18n bundle. It then computes backTo, the table that error dialogs lead back to. If the active table equals the TradeScreen table, backTo is the TradeScreen. Otherwise it is party.getParty(). The party panel now sits inside the sidebar, so fetching PartyPanel as a standalone table and using its getParty() as a return target is the wrong target. The handler already holds the SidebarPanel as ladder, so the fallback should simply be ladder.

After that, the PartyPanel field and its import have no other use in this method and can go, as long as no branch of the switch still calls party. I need to check each case before deleting it. The TradeScreen check stays as it is. Other callers of PartyPanel across the project probably need the same treatment, but that goes beyond this handler. A test should pin two cases: with the trade screen active, a failed invite's dialog returns to TradeScreen; with any other table active, it returns to the SidebarPanel.